The UI tests log a user in through a separate helper in the through test package, while the shared test runner already has its own login that only talks to the stub server. The two are easy to confuse. Test setup should get a logged-in app session from the shared runner, and the load-more tests should scroll to the last real row, not past it.

Right now every setUp in HomePageTest, DesignTest, ThroughListTest and ThroughNoticeTest calls TestUser.login with a mobile number. AppRunner.login is a different thing: LoginTest uses it only to log in again against the stub server and make the old token stale. I want AppRunner.login to be what tests call to get a logged-in session, so TestUser goes away and those imports drop. The server-side login that LoginTest relies on moves to StubServer.login, which is the clearer home for it. Other callers of the old AppRunner.login, and the TestUser file itself, still need a look.

In the list tests the adapter count includes one extra row; ThroughListTest treats getCount() - 1 as the data count. That row is probably a footer. So getCount() - 2 is the last real item. Selecting that row should be what triggers the next page, and the existing waits on counts of 14, or 12 data rows, pin that down.